Several calls into shared helpers no longer line up with what those helpers and base classes expose. Examples are the map fragment's center point and zoom accessors, the date-selection callback that activities and fragments implement, the base activity's view-initialisation hook, and the dialogs' numbered or inconsistently named static show methods. The locate-on-map screen should keep its current behaviour under the unified names: it reads the map center and zoom, handles the date-selection result, sets itself up from its intent extras, and opens the date dialog after saving a location.

Right now `LocateOnMapActivity` reads the point to act on through `mapFragment.getCurrentCoordinates()` and the zoom through `getZoomLevel()`. It overrides `onMapZoomChanged(int, int, int)` and `setupViews()`, and opens the date dialog through `DateSelectionDialog.show13`. The override named `onMapZoomChanged` is odd. Its body calls `ViewUtils.runBooleanTaskAsync` with the three ints, the same call the date-selection handlers in `TripListFragment` and `PoiDetailFragment2` make, and then navigates. Those are being moved to a single `onDatesSelected` name, so this method is really the same listener callback under a misleading name, and I rename it to match.

The rest follows the same idea. `DateSelectionDialog` and `SubjectCategoryDialog` end up with one `showDialog` entry point each, so `show`, `show13` and `show15` callers elsewhere all move with it. The map fragment's center accessor becomes `getCenterPoint()` and its zoom accessor becomes `getZoomLevel2()`, matching `SaveTripTask`. The base activity's abstract hook is probably now `initMap()`, so the override here has to follow or it stops compiling. I'm deliberately not adding compatibility shims or deprecated aliases. Keeping the old names would leave the same three-way inconsistency that causes this confusion, and every caller is in the project.

Behaviour must not change. The null check on the center point still guards the switch. The result bundle still carries `center_latitude_key`, `center_longitude_key`, the zoom under `com.velbevik.osm.views.zoom` and `MODE_KEY`. `initMap` still parses `MODE_KEY` with `valueOf` and throws on null or an unknown name, as before. I still need to confirm that `getCenterPoint()` returns the same center that `getCurrentCoordinates()` did and not a user-location fix. A test should pin down that the returned extras hold the map center and zoom, and that the date dialog opens with `foundPoiId` and its callback reaches this activity.